Several account flows misbehave. A wrong SMS code is judged on the phone at the code screen instead of by the server at registration. A nickname the server refuses still closes the dialog and replaces the shown and stored name. In the goods list, a pick left over from an earlier edit session can still be deleted after leaving and re-entering edit mode. Push notifications read login data from external storage, where login no longer saves it, so they lose the member. Each case should follow what the server and the user actually decided.

In the nickname dialog of PersonalDataActivity, any reply other than "exception" dismisses the dialog and writes the new name into maplogin and the view. The server's "error" field is never read. So when the member no longer exists, the user still sees "大明". I'll parse the reply with Gson into a Map<String, String>. If "error" is non-empty, I'll toast that text and return before dismissing, so the dialog stays open for another try. The test removes member 1 from ShopServer's table and expects the toast "用户不存在", with "小明" still in the view and in maplogin. It then restores the row and submits again to confirm the normal path still works.

Registration is moving the code check to the server, which validates the code sent with the registration. That means RegisteredActivity2 probably just moves on to RegisteredActivity3, and that screen has to show "验证码错误" in txt_tis when the server rejects the code. The test enters a nickname and matching passwords, then checks that the error appears, the activity is not finishing, and no member row exists for 13912345678. That last check matters most: it proves the server refused the account, not just that the screen shows a message.

ListNotificationManager's getMapLogin builds its path from Environment.getExternalStorageDirectory. The login test now expects WaywardPoint/TableDate.obj under getFilesDir and not on external storage, so notifications would read nothing. Both callers already receive a Context, so I'll pass it to getMapLogin and read from context.getFilesDir(). That is simpler than adding another way to share the stored object. The account test asserts that maplogin's memberid is "1" after a push, which pins down the read path.

For the goods list, toggling txt_gong twice with an item selected and then tapping txt_suan should give "未选中删除项". Leaving edit mode probably has to clear the selection set, and the code that does that still needs a look. The test sets up this stale pick before the existing select-and-delete steps, so those steps also show a fresh pick still deletes as before.